The item comparer used for sorting list columns is hard to read and maintain. The custom-field branch switches on bare numbers 1, 2 and 3 for the field's data type, and the default type is also a bare 1. Several locals have meaningless names, such as ClrValue5, canParseXfieldC3 and tmpASTStructClrDateX, and there is a cast that does nothing useful. I want the comparer to say what it means by name while sorting exactly as it does today for every column, direction and custom-field type.

Today the comparer's Compare method first tries to parse _st as a 32-bit integer. If that works, it treats _st as a custom field ID, finds the matching field on each MantisItemExpanded, and switches on _customType. Case 1 compares the values as text, with a missing field treated as the empty string. Cases 2 and 3 share one path: if both values parse as 64-bit integers they compare numerically, and otherwise they fall back to text. The constructor sets _customType to 1. Nothing in the code says that 1 means text, 2 means numeric and 3 means date. A reader has to work that out from the case bodies and the comments.

The data-type constants already give names to these values. I plan to use FieldValueDataType.String, Numeric and Date in both the constructor default and the case labels. That is better than adding comments to the literals, because the comments could drift from the real type values. Before I do it, I need to check two things. First, those members must be compile-time int constants, since Java case labels require constant expressions and _customType is switched on as an int. Second, their values must be 1, 2 and 3 in that order. If String is not 1, or Numeric and Date are not 2 and 3, the default sort type and the grouping of the numeric and date cases would change without anyone noticing.

The other changes are renames with no change in behaviour. ClrValue5 becomes ClrCustomFieldID. The comment next to it says the parsed number is never used, and only the success of the parse matters, so the new name describes its role rather than anything that is read later. canParseXfieldC3 and canParseYfieldC3 become canParseX and canParseY. In the "Date Modified" case of the named-field switch, tmpASTStructClrDateX and tmpASTStructClrDateY become ClrDateX and ClrDateY. Both branches there still clone the boxed DateTime and compare, with x and y swapped for the reverse direction.

In the two matcher helpers, _Compare_b__0 and _Compare_b__1, the argument is cast to MantisFieldIDValueCore before get_ID is called. I want to call get_ID on the MantisFieldIDValue parameter directly. That only compiles if get_ID is declared on MantisFieldIDValue itself or on one of its supertypes, so I need to check that. If a value that is not a Core instance can reach these helpers, dropping the cast also changes what happens: today it would fail with a cast error, and afterwards it would dispatch normally. The string comparison against _st stays the same. That keeps the "07" case: it passes the numeric parse but never matches an ID printed as "7", so both sides count as missing.

I am not restructuring the switch or merging the reverse and forward branches. The goal is readability without risk. Sorting is used across list views, so subtle ordering changes would be hard to notice.

Tests should pin down behaviour before and after the change. I need a default-constructed comparer with a custom field ID, which should sort as text. Numeric and date types should order "9" before "10", but compare "9" against "10x" as text. Reversal should invert each of these. A value outside the 64-bit range, or one with a fraction, should fall back to text. I also need an _st of "07" against field ID 7, the "Date Modified" ordering in both directions, and a non-numeric _st taking the named-field branch.